In the valid-orders screen, each order update can be handled more than once when the view is set up again, for example when returning to the fragment. Each repeat adds another handler, so the list refresh, load-more state and related UI work run multiple times. After any number of re-initialisations, each update from the presenter should be processed exactly once, without stale or duplicated reactions.

Right now the setup path that wires the RecyclerView for allOrderList03 also calls mPresenter.orderData.observe(this, …) with a fresh anonymous Observer<OrderBean> every time it runs. Because the owner is the fragment itself, its lifecycle probably outlives view recreation, so earlier observers are never torn down. Every later setup adds one more, and a single emission fires onChanged once per registration. The comment in initView about clearing the tab list shows repeated initialisation is expected, so this is the same problem on the observer side.

I'll keep a reference to the current observer in a nullable field on the fragment. Before building a new one, I'll remove the old one from orderData if it exists, then store and register the new observer. I could switch the owner to viewLifecycleOwner, but that depends on where this code runs relative to the view lifecycle, and I'd need to check BaseFragment first. Explicit removal works whatever the owner is. On the first call the field is null, so nothing is removed. The body of onChanged doesn't change. A test should call the setup twice, post one OrderBean, and assert that the handler's effects happen only once.